The fee error continuation only recognises the project's own network.HttpError. Failures coming from the Retrofit-based network layer are HTTP exceptions of a different type. This means a 401 or any other status never gets mapped by code and falls through to the generic message path. Fee requests should route HTTP failures by status code again, the same way the other error continuations do.

Right now handleError in ErrorContinuation3 checks whether the throwable is an HttpError. If it is, it reads the public code and body fields, and only 401 is routed to onError through the FeeMasterRepository's errorMapper. Any throwable that fails that instanceof check skips the status mapping entirely. Retrofit raises retrofit2.HttpException, so once the calls go through Retrofit the HTTP branch probably never matches. The continuations for user info, course list and the others are moving to retrofit2 in the same way, so I'm keeping this one consistent rather than wrapping or translating exceptions.

The fix is to check for retrofit2.HttpException and take the status from code(). The errorBody variable becomes a retrofit2.Response taken from response(), which can be null. The later branches that hand errorBody to errorMapper still need a look: they may expect the old ErrorBody type, and a null response has to be handled. A test should pin down that a 401 HttpException reaches onError, that another status reaches onFailure, and that a non-HTTP throwable still ends in the generic failure path.